Choosing delete on a saved search that belongs to someone else, and that the user is only allowed to read, should be refused up front. The user should get a clear message that the action needs the delete_permit permission instead of being taken into the delete dialog. We need an over-HTTP test that pins this down. It should also confirm that the owner can still delete the search through the dialog.

The existing tests in this class drive the web app through WebAppTestServer clients. I want to cover the permission check on the delete action for a dm_smart_list. The refusal should come from the action's precondition, before the "Delete Document" dialog is rendered, and the user should see an explanatory entry under /component/messages. I create the saved search as the application user by reusing ExportToCsvOverHttpTest.NewSavedSearch. I give it a unique name using System.nanoTime so repeated runs don't collide, and I look up its r_object_id with a DQL query through ContentTransferScreens.query.

As tuser2 I follow the delete action and assert that the page title is not the dialog's. Then I check that the messages contain exactly "Action delete cannot be run on <name>: it needs the delete_permit permission." That string needs to match what the action framework produces, so I should still check it there. Next, the owner tuser1 submits the dialog with deleteoption set to body_deleteallversions_0 and presses ok. The query should then return empty. That proves the refusal came from permissions rather than a broken action, and it cleans up the test data. I assume tuser1 owns objects created in the application context; that is probably right but needs a look.